The toast helper has an unclear class name and method names that say nothing about what they do, and call sites use it inconsistently. Some even call a `ToastUtil.show` that doesn't fit the helper. Every toast, including the "Saved successfully" message after saving a chat role photo, should go through one clearly named `ToastUtil.showToast` entry point. That keeps the code readable and consistent.

Today this activity imports `EthnoMicroShow_2` and calls its `EthnoSocioMain` with "Saved successfully". It does so only when `result.isSuccess`, so a failed save just prints the stack trace and shows nothing. The helper class is becoming `ToastUtil`. Its resource-id `showToast` already delegates to a text overload of `showToast`, so I'll call `ToastUtil.showToast` with the same literal. That `EthnoSocioMain` is really the plain-text path is an inference from the unclear name, so I still need to confirm it. I'm not keeping the old class name as an alias beside the new one, because that would leave two spellings in use, which is the very problem.

The rename reaches beyond this file. The fragment and dialog callers use `ToastUtil.show`, which should become `showToast`. The Java caller's `TionMilliMicroInterstitial(context, resId)` maps to `showToast(context, resId)`. Inside the helper, the resource-id overloads take `@StringRes`, and `postToast` posts through `Daemon.getMainHandler()`. Other files probably reference the old name too and need a search. A test should check that a successful save shows the toast once and fires the follow-up calls, a failed save shows neither, and everything compiles against the renamed class.